Estimated heights for news items that contain nested blocks come out far too large. The nested sum is already in pixels but is scaled by screen density again, so placeholders are oversized on high-density screens. Nested containers should estimate to the correct pixel height.

In the estimation branch that handles nested blocks, `calculateNested` maps each nested block through `calc` with `Int.MAX_VALUE` as the width and sums the results. `calc` returns pixels, so the sum is in pixels. The existing comment in `calculateNested` admits that the caller multiplies this sum by density once more, which is where the error comes from. The other branches return dp-like values before that multiply, so only the nested path is double-scaled.

The fix with the least impact is to divide the nested sum by `density` at the call site. That puts it in the same unit as the other branches and leaves the shared density multiply alone. I could instead make `calc` return dp, but that would change every caller. Integer division truncates, so there can be a small rounding loss. The full-width measurement of nested blocks stays as it is. A test should check that a container holding one nested block estimates roughly the same as that block alone at densities above 1.